When a work unit's query stream is spilled to a temporary file, asking for the stream again cannot rewind it without holding the file's bytes in memory. Repeated reads of a cached file-backed stream should start from the beginning of the file, keeping memory use low for large results.

Right now WorkUnitQueryContext wraps the temp file in a plain BufferedInputStream over a FileInputStream and records the raw FileInputStream in m_fileCache, so close() can close it and then delete the file. A plain BufferedInputStream can only reset to a mark inside its buffer, so rewinding for a second getStream would mean marking with a huge read limit, which keeps the whole file in memory. Instead I override reset() in an anonymous subclass. It seeks the FileInputStream's channel back to position 0 and clears pos and count, so the next read refills from the start of the file. The stream variable has to be final so the subclass can capture it.

This reset ignores marks entirely. That is acceptable only if callers use reset purely to rewind, which I still need to check. The code that hands out the cached stream on repeated getStream calls probably has to call reset(), and that needs a look. A test should read the stream fully, call reset, read again, and get identical bytes. It should also check that close() still deletes the temp file.